The data-access helper is now reached as `DataBase` across the framework: `DBServlet`, the login and user-info plugins, the models, `ChartServlet` and `MvcProfile`. The login path in `ActionServlet` still calls it through the old lowercase `db` name. It should use the same helper, so that the project builds and login behaves exactly as before.

In the login branch, `ActionServlet` reads the `datasource-security` property. If that property is null, it throws the Spanish "No se encuentra definida…" exception. Otherwise it resolves the pool through `db.getDataSource(dsName)`, creates or refreshes the session, and builds `sql1` and `sql2`, escaping the request values with `sqlEscape`. It then runs both statements as one batch through `db.execBatch`. The other servlets and plugins now call `DataBase.getDataSource`, `DataBase.get`, `DataBase.exec` and `DataBase.sql`, so this class is the odd one out. Whatever `db` resolves to here probably no longer fits, and it still needs a look.

I'm only switching the two calls to `DataBase.getDataSource` and `DataBase.execBatch`. I'm not keeping a local alias or wrapper, because every other caller goes straight to the class. The null check still runs before the lookup, so the missing-property error stays the same. I still need to check the rest of this file for other `db.` references. A test should confirm that a login with a configured security datasource still writes both statements in a single batch, and that a missing property still raises the same message.